The contact-us screen reads the system language, device model and app version through utility calls with unclear names (`c.m()`, `c.h()`, `b_2.c()`, `b_2.b()`). Nobody can tell what they return without digging. They should use the library's readable, documented calls so the phone-number visibility check and the support email's device details are easy to understand and maintain.

Today `needShowTel()` gets a locale from `com.blankj.utilcode.util.c.m()` and checks its `language` to decide whether to show the phone number. `sendEmail()` builds the device block from `Build.MANUFACTURER`, a model string from `c.h()`, `Build.VERSION.RELEASE`, and an app version and build from `b_2.c()` and `b_2.b()`, formatted as "$appVersion($build)". The meaning of those short names can only be guessed from how their results are used. I map them to `LanguageUtils.getSystemLanguage()`, `DeviceUtils.getModel()`, `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. The other screens being tidied at the same time make the same kind of swap, for example the about screen's language lookup.

The main risk is a wrong mapping, and two spots need care. The first is that the locale must be the system language, not the app's chosen language, because the phone-number decision depends on it. The second is that version name and code must not be swapped. Version code is numeric, and the string template handles that. A test should cover two things. It should fix the phone-visibility result for a few locales, and it should check that the email body carries the model and "name(code)" in the right order.